PassengerMainActivity imports ContextCompat under the alias ColorCompat. That name is misleading, because ContextCompat does more than colours. It also makes the code harder to search and read next to other files that use the real name. Use the class under its own name.

Right now the activity imports androidx.core.content.ContextCompat under the alias ColorCompat. Its only visible use is a single ColorCompat.getColor call. That call colours the GradientDrawable built as a rounded rectangle for the view found by id 2131362330. The alias hints at a separate colour helper that does not exist. Anyone who greps for ContextCompat usages misses this call, and anyone who reads ColorCompat has to look up what it points to.

The fix is to drop the alias and call ContextCompat.getColor directly. This changes naming only: the same method gets the same context and colour resource id, so the drawable looks the same. I still need to check whether any other reference in this file uses ColorCompat, because once the alias is gone it will stop compiling. The build catches that. No behaviour test is needed beyond a successful compile and the background looking unchanged.